Deleting cutover data through the cut service has no effect today. When a single batch detail is deleted with delDetail, it is not marked deleted, and other details that should stay live may be matched by mistake. When a batch is deleted with delBatch, it still shows up in getBatchesByProjId for its project. Deleting a detail should mark only that detail as deleted, and a deleted batch should drop out of its project's batch list. Otherwise users keep seeing data they removed.

The detail delete in CutOverDaoOracle runs an UPDATE on CUT_BATCH_DETAIL that sets DELETE_STATE='0' where BATCH_ID=? and DELETE_STATE='0'. The bound value is detailId. That is two faults. It writes '0', the live value it also filters on, so nothing ever changes state. It also compares a detail id against BATCH_ID, so it would hit the wrong rows, or every detail of a batch whose id happened to match. The batch delete on CUT_PROJ_BATCH has the same wrong value: it sets DELETE_STATE='0' on rows that are already '0'.

The fix is small. Both statements should set DELETE_STATE='1', and the detail statement should key on DETAIL_ID. I keep the soft delete with DELETE_TIME=SYSDATE and the AND DELETE_STATE='0' guard, so deleting a row twice stays a no-op and rows are never physically dropped. The project listing probably already filters on DELETE_STATE='0'. I still need to check that getBatchesByProjId does, because the batch test depends on it.

The test in CutOverTest builds project P-46 with two batches, B-461 and B-462. B-461 gets two details, D-461 and D-462. After delDetail on D-461, the state column should read D-461|1 and D-462|0. That pins down both the flag value and the narrowing to one detail. After delBatch on B-461, the getBatchesByProjId output should begin with the success flag followed by B-462. That shows the deleted batch is gone and the other batch is still listed first.